The screen that decides whether to use the large-window layout, and that labels each icon source, no longer lines up with the rest of the app. The size check goes through an in-house metrics helper that picks one calculator for API 34 and above and another below. The source switch still uses the old names for the original, app-rule, file-rule and redraw-rule sources. Both should match the current code so the large-layout decision and the source labels keep working as before.

Today the large-window test goes through `MetricsCompanion` and `MetricsDefaults.DEFAULT`. It branches on `Build.VERSION.SDK_INT >= 34` to choose `DeviceClass.calculator` or `ElementKeyTag.calculator`, then calls `computeMetrics(undo_activity, options.value)` and reads `density` as a raw field. androidx.window's `WindowMetricsCalculator` already picks the platform's method for each API level. So I will call `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(undo_activity)` instead of keeping our own version branch and options plumbing, which are unclear in purpose and easy to get wrong. On the returned `WindowMetrics`, density is read through `getDensity()`, not a field.

The conversion and thresholds stay as they are. Width and height in dp are bounds divided by density. "Large" means a width of at least 840 dp and a shorter side of at least 600 dp. The surrounding try is kept, so a failure from the calculator still falls through to whatever the catch decides. One thing to check: "current" window metrics reflect the activity's actual window, so in split-screen or a resized window the answer can be "not large" even on a big device. That is the behaviour I want, but it is worth confirming it matches what the old options selected.

The source-label switch refers to constants that now go by `ORIGINAL`, `RULE_PKG`, `RULE_FILE` and `RULE_REDRAW`. Each maps to the same string as before (`source_art`, `source_borrow_app`, `source_file`, `source_borrow_redraw`). `SYSTEM`, `NATIVE` and the default branch are untouched. Tests should pin down the dp examples in the comments: 2560 x 1600 px at density 2 is large, 1080 x 2400 at 2.75 is not, and 900 x 500 dp fails. They should also check that each renamed source still resolves to its label.